When the product background tool is opened from the home screen, no project is loaded, so processing and saving the result has no project folder to write into. The tool should still work in that case, with its output files going to the tool's own cache folder.

Right now processAndSave reads ScenePlayer.getInstance().projectItem and passes it straight to ProjectManager.instance.getProjectPath to get productBackgroundDir. That assumes an open project. Launched from the home, the fragment runs with no project item, so the lookup has nothing valid to resolve and the inpaint-and-save flow has no real destination. I treat projectItem as nullable. If a project exists I keep using its project path, so the in-project flow is unchanged. Otherwise I fall back to BackgroundStyleStore.cacheDir.path, the folder the tool already owns, rather than inventing a new directory or blocking the home entry point.

I should check that cacheDir exists or is created before files are written there, and whether anything downstream expects the output inside a project folder. That code probably needs a look. A test should cover both paths. With a project set, the directory stays the project path. With no project, the files land in the cache folder and the process completes without an error.